In the home feed, a post's "..." add-on menu breaks once "Download posts" is turned off in the add-on's settings. With that row gone, the menu shows Repost followed by Copy post description. Tapping a row then does whatever used to sit at that position, so "Copy post description" does not copy the caption. Each row should do exactly what its label says, whichever rows the settings hide. A user who turns downloads off should still be able to repost and copy a post's caption. A feed test should cover this with downloads turned off.

Today the click handler in MediaActions picks an action by the tapped row's index. Row 0 downloads, row 1 reposts and row 2 copies the post's description. That only holds while the menu always has all three rows in that order. When "Download posts" is turned off, the download row drops out and the list begins with Repost. Tapping Repost at index 0 would start a download, and Copy post description at index 1 would open the repost dialog. Nothing maps to the copy action at all. The cause is that a row's position stands in for its meaning.

I plan to dispatch on the text of the tapped item. I will compare items[item] with StringResolver.getString for "ir_download_and_save", "ir_repost" and "ir_copy_post_description". I could instead shift the index by one when downloads are off. That copies the menu-building logic into the handler, and it breaks again if another row ever becomes optional. Matching labels ties the action to what the user sees. It depends on the menu's entries coming from the same string resources, which I believe they do, though it is worth confirming where items is built. The early return above the branches stays as it is. A label that matches nothing simply does nothing, which is better than running the wrong action.

The existing feed post test needs to turn the setting off the way a user would. FeedPostRowTest will extend SettingsTestSupport in place of its own BackendStandIn rule. I expect the base class brings up the backend and a MainActivity in main, and provides openSettings and row. The test will open settings and click the add-on settings row. It will then build the SettingsActivity from the intent that click started. The switches list is the first child of the content view. In it the test finds the row labelled by ir_setting_download_feed_media and clicks its ir_switch_button. After that it uses this.main, not a freshly built MainActivity, so that the new setting is in force when the menu opens.

The test should then open the extra button on post "201_101" and pick Copy post description by its label. It should assert that the clipboard holds the post's caption. Before the fix, the same pick would have hit index 1 and opened the repost dialog, so the test pins down the reordering case. I am renaming the test to say downloads are off, and updating the class comment to note that an add-on row does what it says with a menu row turned off.